The outline code for rounded shapes depends on unrelated helpers: a document cursor helper packs corner radii, and a general compose utility class packs sizes. This couples geometry to modules that have nothing to do with it and blocks shrinking or splitting those grab-bag helpers, which other screens are also being moved off. The outline state should get its size and corner values from the geometry types themselves. It should keep its current behaviour: the same path caching, the same rect and round-rect outlines, and the same rounding of edges to whole pixels.

OutlineState builds and caches a rounded path for the current size and corner radius, and it translates shapes into Android Outline calls. To do that it packs two floats into a long in four places: once for the radius pair and once for the corner value via CursorQueryHelper.packSize, and twice for the shape's width and height via ComposeUtils.sizeOf. It also asks BaseWorkerFactory.allCornersEqual whether the cached round rect, and any incoming round rect, has simple corners. Only a simple round rect goes to Outline.setRoundRect, using the top-left x radius. Other round rects become paths.

The problem is where these helpers live. CursorQueryHelper is a document and query helper that has become a dumping ground for composables and packing utilities, and other files are moving their calls to dedicated homes such as RowComposables, LibraryScreensKt and QuickNoteSectionKt. Geometry packing belongs with Size, which this file already uses for Size.height, so I pack through Size directly and drop both imports. I do not add a local packing helper, because that would only copy the same bit layout into one more place.

The allCornersEqual check is the subtle part. Its parameter appears to be changing to the compose-side round-rect form, so both call sites need to convert the geometry RoundRect before the check: the cached rect and the incoming shape's rect. I still need to confirm that the conversion keeps all four corner radii and does not change how equality is judged. Otherwise the cache hit rate would shift, or round rects that used to go to setRoundRect would start going to the path branch. The cache comparison itself stays exact float equality on left and top, and I leave it as it is. Other callers of allCornersEqual and of the removed CursorQueryHelper and ComposeUtils members still need a search across the project.

A test should pin down that packing a radius of r gives CornerRadius.x and CornerRadius.y both equal to r. It should check that a rect shape stores its own width and height and sets integer bounds rounded with Math.round. A uniform round rect should still reach setRoundRect, a non-uniform one should still reach the path branch, and an unchanged size, offset and radius should still reuse the cached path.